LearnSentenceActivity refers to its ad and analytics types and calls by opaque names. Banner views are typed f_2, the interstitial is a_2, the request is built from d_2 and j_2, and the lifecycle calls are d(), c() and a(). Nobody can tell at a glance which call resumes, pauses or destroys a banner, or which one shows the interstitial. The activity should read in terms of the named ad SDK classes and methods that the sibling activities are moving to. Ad frequency, load, show and lifecycle behaviour must stay exactly as they are.

Today this activity keeps two banner fields and an interstitial field under unclear type names. For banners that is f_2; for the interstitial, a_2. To build an ad request it wraps a j_2(27) inside a d_2 and passes that to the static a_2.a together with the interstitial unit id and an AdSlotBinder(this, 3). When the counter hits the configured "ads_count", the counter is reset from "count_reset". If an interstitial is held, it gets AdListenerAdapter(this, 3) through b() and is shown through c(this). If none is held, a load starts instead. In onResume, onPause and onDestroy each non-null banner gets d(), c() or a() respectively. The Firebase event goes through a().

The problem is that these names do not say what the calls do. On the banner, c() means pause, but on the interstitial, c() means show. That makes the lifecycle methods easy to misread or swap. The same SDK surface already exists under readable names that other activities in this package are moving to. Those names are BannerAd, AdRequest, AdRequestBuilder and InterstitialAdLoader, with resume/pause/destroy, setFullScreenContentCallback/show, load, and logEvent on analytics. So I want this activity to use the same vocabulary.

I prefer to switch the types and call sites directly over adding a small wrapper or helper inside the activity. A wrapper would be one more layer that the sibling activities would not share. They declare their fields with the same named types, so keeping all activities identical makes later cross-file changes mechanical. The mapping is one-to-one. For banners, d() becomes resume(), c() becomes pause() and a() becomes destroy(). For the interstitial, b() becomes setFullScreenContentCallback and c() becomes show. The static a_2.a becomes InterstitialAdLoader.load. The analytics a(Bundle) becomes logEvent(Bundle). The imports of U0.j_2, e2.d_2, e2.f_2 and q2.a_2 go, and the new packages come in.

Behaviour has to stay put, including its quirks. The redundant second null check around show remains as it is; I am only renaming. The 27 passed to the request builder and the tag 3 passed to AdListenerAdapter and AdSlotBinder stay unchanged. The branch structure around "in_app_ads_count" and "inapp_ads" stays as written. So does the null guarding in the lifecycle methods, and the order of calls around super.onPause() and super.onDestroy(). Both banners are still created with the banner_id unit id and hidden containers in the else branch.

Other files change alongside this one. LearnAlphabetActivity, TextDetailsActivity and AIVoiceChatTranslateActivity get the same type and method renames, and others probably do too. I still need to check that AdListenerAdapter, AdSlotBinder and SentenceBannerTask assign or read these fields with matching types. AdSlotBinder presumably stores the loaded interstitial back into interstitialAd, and SentenceBannerTask presumably creates topAdView and bottomAdView, so their signatures must agree with BannerAd and InterstitialAdLoader. The remaining unclear names, b_2 for remote config and q_2 for in-app messaging, stay as they are here.

A test should pin down the observable flow. When the counter equals ads_count and an interstitial is held, the callback is set and show is called once. With none held, load is called with the interstitial id. The Firebase event is logged only when inapp_ads is "on" at in_app_ads_count. On resume, pause and destroy, each non-null banner receives exactly the matching lifecycle call, and null banners are skipped without error.